Several presenters and the chart and formatting helpers are cluttered with casts that appear to add nothing, such as numeric casts on values already of the target type and casts on chart data. I want them cleaned out so the code reads plainly, with displayed amounts and charts unchanged.

In InvestorPresenter, the management amount is computed by casting both `item.getManagementMoney()` and 10000 to double before dividing. A comment explains that the casts keep the fraction, so 15000 gives 1.5 rather than 1. The result then goes to `Utils.formatAmount2`. I am tidying the same kind of cast in the other presenters, in `ChartUtils` and in `Utils`, so I want to write this as a plain division.

That is only correct if `getManagementMoney()` already returns a floating-point type. I still need to check its declared type. If it returns int or long, `/ 10000` becomes integer division and the fraction is lost, which would change the formatted output. If it returns double, the division keeps the fraction without any casts, and the comment about the casts goes with them. A test should feed 15000 and assert that `managementMoney` is 1.5 and that the "万"-to-"亿" output does not change.